When a page calls setSize on a 2D canvas, canvasToTempFilePath with no region stops exporting the whole canvas. The view still reports its size as pixels over screen density, not in the canvas's own logical units. The default export region should always cover the full canvas, whatever scale setSize sets.

Canvas2DView reports widthDp and heightDp as the view's pixel width and height divided by context.getDensity(). That value is fixed by the screen. The canvas context, though, has its own xScale and yScale, and setSize can change them. Callers that size the default export region from widthDp and heightDp probably apply the context's scale when they turn those units back into pixels. After setSize the two scales differ, so the region is no longer the whole bitmap. I plan to divide by canvasContext.xScale and canvasContext.yScale, each axis on its own, because setSize may stretch them unevenly. That makes getDensity unused, so its import goes. I'm also adding a doc note saying the size is in logical units that setSize can change.

I should still check that the scales start at the density, so nothing changes before setSize, and that neither can be zero. The test exports once, calls setSize with [200,100], exports again, and checks that the PNG header width is still 100 dp in pixels.